The news and policy list screen carries some confusing names that make it harder to read and maintain. The search field's editor-action listener calls its TextView parameter "TextView", which shadows the class name, and it uses bare names like "i" for the action id. The item click handler builds an Intent called "intentForContract", though it has nothing to do with contracts; it opens a web view for a news or regulation item. I want these names cleaned up so they describe what they hold, with no change in behaviour.

In NewsRuleActivity the listener on etSearchContent overrides onEditorAction with parameters named TextView, i and keyEvent. The first one reuses the type name as a variable name. That compiles, but a reader of the method body cannot easily tell the type from the value. The name "i" also hides that it is the action id that gets compared against EditorInfo.IME_ACTION_SEARCH. In itemOnclick, the Intent aimed at MyWebViewActivity is named intentForContract. That name was probably carried over from another screen, and it misleads, because the handler fills in title, content, urlTitle, des and url for either the "政策法规" or the "新闻公告" category, depending on category_id.

The fix is a pure rename. I'll use the conventional Android names v, actionId and event for the listener parameters, and call the Intent just intent. Every use in each method body has to follow the rename. That means the IME_ACTION_SEARCH comparison and each putExtra and startActivity call. The listener body never touches the TextView or KeyEvent parameters; it reads etSearchContent directly, so only the actionId reference changes there. I am not going to merge the two branches of itemOnclick, even though they share their urlTitle and des lines. That would go beyond naming, and it is cleaner to keep behaviour-preserving edits separate.

All of these names are local, so nothing outside this file has to change. Extra keys and values stay exactly as they are. A test, if any, should check that a search action still rebuilds NewsRuleDataSource with the entered text. It should also check that clicking an item starts MyWebViewActivity with the same extras for both category values.